The home click-callback interface sits in a stray top-level `callbacks` package, away from the home code that uses it. Consumers such as the highlights pager adapter and the live adapters should refer to it under the home package, with click behaviour unchanged.

Right now `HighlightsAdapter2` casts its `highlightListener` to `TabletHighlightsFolderFragment`. It takes that fragment's callbacks, typed as `HomeCallbacks` from the `callbacks` package, and forwards `onHighlightClicked` with the clicked view, position and highlight when the callbacks are non-null. The live adapters do the same through `LivesFragment.getCallbacks()` and `onServiceClicked`. The type works, but its location doesn't fit: it is a home-item click listener and belongs under `app.home`, so I'm relocating it as `HomeItemListener`.

In this file that means only the import and the local variable type change. The cast, the null check and the call stay as they are, and so does the existing comment warning that any non-tablet-folder listener throws on click. Every `getCallbacks()` return type and every implementer has to move together, or the project won't compile. That includes the fragments and the activity that probably implements the interface, and those still need a look. The live adapter is also switching its comparator helper to `ServiceComparators` at the same time. The compiler is the main check here, and a click test confirming `onHighlightClicked` still fires would settle it.